Tidy up how the parking screen works out the zone when a user starts parking. Right now the value is built in one temporary variable and then copied into a second final one, which is redundant and harder to read. Behaviour must stay exactly as it is today.

Right now the method declares a final possibleParkingZone and assigns it in one of three branches. It is null when mapManagerUtil gives no parking place. It is the map's current zone when etCustomZone is empty. Otherwise it is a new ParkingZone carrying only the typed zone id. After that, the method copies it into a second final, parkingZone, which the rest of the method uses. The copy adds nothing. A final local that is definitely assigned in every branch of the if/else chain can be declared once and assigned directly, so the intermediate name is just noise. I could add a helper method that returns the zone, but that is more churn than the duplication deserves.

I will declare parkingZone final up front and assign it in each branch. The existing comment about typed codes overriding the map zone, and about having no zone without a parking place, still applies as written. Code further down keeps using parkingZone, so nothing else changes. Any test only needs to confirm that the three cases still produce null, the map zone, and a typed-id zone.